FinalizeOrderUseCase builds its order pipeline with a local mapping wrapper, MappedSingle, for each synchronous transformation step. Meanwhile the flatMap steps already use RxJava's SingleFlatMap, and other use cases are moving to RxJava's own map operator. The order flow should use that standard operator too, so that every use case composes Single chains the same way and nobody has to maintain a duplicate mapping class.

In the finalize flow I build the chain by hand. SingleFlatMap drives the asynchronous steps: resumed into createStep, mapped into orderMapperStep, and afterOrderStep into stateMapperStep. The synchronous steps go through MappedSingle: the OrderResultMapper.INSTANCE result mapping, the BasketOrderCallback, and the n_2 order step. MappedSingle takes a source Single and a mapping function, the same shape as io.reactivex.internal.operators.single.SingleMap. The fetch-store use case already swaps its own mapping wrapper for SingleMap in the same way. The simplest consistent fix is to replace the three MappedSingle constructions with SingleMap and change the import. I am not rewriting the chain with fluent .map() calls, because the file already composes operator objects directly, and mixing styles here would make it harder to follow.

This relies on OrderResultMapper, BasketOrderCallback and n_2 implementing io.reactivex.functions.Function. Each of them still needs a check, and if one only implements some interface of MappedSingle's, it has to change. Once this file is migrated, I should look for any remaining users of MappedSingle before removing it. A test should run the finalize flow and pin down that the mapped values and the step order are unchanged, and that an error from createOrder still reaches the subscriber.